Several adapters load images through Glide using single-letter calls, `a(...)` and `b(...)`, in the middle of otherwise normal request chains. This includes the file-icon, preview and operator-avatar loaders here. It is unclear what these calls mean, and they probably do not match the Glide request API that the rest of each chain uses (`load`, `diskCacheStrategy`, `apply`, `into`). The image loaders should use Glide's readable, public request options. Each row should keep the same behaviour: a default square icon while loading and on failure, 2dp rounded center-crop thumbnails, and a default round avatar when an avatar fails to load.

In this adapter, the file-icon loader and `loadImage` both build a Glide request. Each passes `icon_default_spuare_round_corner_2` to `a(...)` and again to `b(...)`, sets `DiskCacheStrategy.ALL`, and then calls `a(...)` a second time with a `CenterCrop` plus a `RoundedCornersTransformation` of 2dp. The avatar loader has two branches. For a logged-out operator it loads `icon_user_logout_profile_photo` with no disk cache. Otherwise it loads `getOperationAvatarUrl()` with the ALL strategy. Both branches call `b(icon_default_avatar_round)` and then `apply(RequestOptions.circleCropTransform())`. The one-letter names are unclear, and `a` is overloaded in a way that hides intent. With a drawable id it behaves like a placeholder. With transformations it behaves like a transform. These calls probably don't resolve against the Glide API the project builds with.

I map each call by its argument and position. `a(drawable)` becomes `placeholder`, `b(drawable)` becomes `error`, and `a(CenterCrop, RoundedCorners)` becomes the varargs `transform`. I use that rather than wrapping the transformations in a `MultiTransformation` through `apply`. It keeps the same order, center-crop first and then the 2dp corners, and keeps the chains shaped as they are now. The avatar paths only ever set an error drawable, so I don't add a placeholder there. Everything else stays as is: the cache strategies, the circle crop, and the `d` context.

The same pattern appears in other adapters. These include the Kotlin `FileAdapter`, `VariousAdapter` (where even `load`, `diskCacheStrategy`, `apply` and `into` are single letters), and the member, notification and filter avatar loaders. They need the same mapping, and the rest of the project still needs a search for leftover `.a(`/`.b(` calls on Glide requests. A check should pin down several things. Thumbnails should show the square default while loading and after a bad URL. Center-crop should come before the rounded corners. A failed avatar should fall back to the round default. A logged-out operator should still show the special photo.